The recording timer only stops recording when a tick lands exactly on the progress bar's max second. If a tick is skipped, for example under load, the timer runs past the max and recording never stops. Recording should end at the limit, with the bar shown full.

In onChronometerTick the elapsed seconds come from integer division of the time since the chronometer base. The progress update is guarded by time > 0 and time <= getMax(), and stopRecording(2) is nested inside that guard with an exact equality check against the max. Chronometer ticks are not guaranteed to land on every whole second. If one tick reports max − 1 and the next reports max + 1, the equality never holds, and every later tick fails the <= guard. Recording then runs on with no stop.

I'm keeping the normal progress branch as it is and moving the stop into its own check, time > 0 and time >= getMax(), outside that branch. When it fires, it sets the progress to the max and then calls stopRecording(2), so the bar shows full even if the exact second was skipped. The time > 0 part means second 0 never triggers a stop. Clamping to getMax() means the bar is never set past its range. I'm leaving stopRecording's handling of repeated calls unchanged, but I still need to check whether it stops the chronometer. If it doesn't, later ticks would call it again. Tests should cover a tick that skips from below the max to above it, a tick exactly at the max, and second 0.